The company "me" tab and the company information editing screen have no test coverage. A test needs a logged-in company whose information is already saved and whose certification has been approved, so it can check that the profile loads, edits save, and a logo uploads.

The `Companies` test helper can already log a company user in and drive the options picker, but it has no way to start from a company that already exists in the stub store. A profile test needs the tab to show a saved name, and it needs the editor to prefill the industry and region. Going through the real save-info screen and then an audit step in every test would be slow and would test the wrong thing. So I'll add a helper next to `logIn` that logs in and then puts a row straight into the stub's `companies` table, shaped the way `/com/saveCompanyInfo` and an approval would leave it. The row carries `member_id` from the user, the province, city and district codes, the industry `hy`, linkman fields, and `status` "1".

I write under the `StubServer.store()` lock, since the stub server probably touches the table from another thread. I return the row itself so the test can read back later writes such as `hy`, `address` and `logo` from the same object. This only works if the stub updates rows in place, which needs a look. The test should pin down the displayed name, the industry label, the region label, the new values after saving, and the logo path.